Event calendar documents fail to resolve the endMinute element. The QName namespace in EndMinuteDocumentImpl still points at the old "devuser/.../parishweb" schema path. The element namespace must match the calendar schema's target namespace, the same one the rest of the event calendar types use, so that endMinute elements are found and written correctly.

EndMinuteDocumentImpl builds its ENDMINUTE$0 QName with the namespace URI "C:/Users/devuser/dev/projects/eclipse/parishweb/resources/events/eventCalendar.xsd". Its own imports come from the users.tylert...stpaulsweb package, so the namespace disagrees with the package the class belongs to. WhatDocumentImpl's comment explains why this matters: elements match on namespace and local name together, so a URI that differs from the schema's target namespace means no element is found. I change the URI to the "C:/Users/tylert/.../stpaulsweb/..." form and leave the local name "endMinute" as it is.

The same stale URI sits in EndDate, EndHour, StartAmPm, StartDate, StartHour, StartMinute, Events (including the nested DAY$0), and EventCalendar (including its inner EVENTS$0). What also has the wrong user segment. All of these need the same correction so that parsing the whole document works, not only this one element. A good test parses a calendar that contains an endMinute element and checks that it is found and round-trips. It is probably worth checking the .xsd targetNamespace itself to confirm the exact string.